Parameter null checks are done through several different in-house helpers, and this fold step uses one of them. All such checks should go through the standard Kotlin runtime check instead, so behaviour is the same everywhere and the bespoke helpers can eventually be dropped.

In the kind that joins descriptions, FoldOperation casts firstArg to a String accumulator and secondArg to a CoroutineContext.Element. It checks both with Checks.requireParam under the names "acc" and "element". It then returns the element's toString when the accumulator is empty, and otherwise the accumulator, ", " and the element. Neighbouring classes use other helpers for the same job: MultiAction also uses Checks.requireParam, StreamCopier uses ParameterChecks.checkNotNull, and ViewHelper and TaskHelper use checkParameterIsNotNull. I am moving all of them to Intrinsics.checkNotNullParameter, keeping the same parameter names, so this file no longer needs the checks.Checks import. I still have to confirm that Intrinsics resolves here, since this file does not import kotlin.jvm.internal.Intrinsics.

I am not adding a new wrapper, because that would only add a fourth variant. One thing needs a look: whether Checks.requireParam throws the same exception type and message as the Kotlin check, since callers or tests might depend on that. The joining logic stays untouched. A test should pin down that "" and A give "A", that "A" and B give "A, B", and that a null accumulator or a null element throws with "acc" or "element" named. Once no callers remain, Checks can probably be deleted.